The injector for WhatIsOnThePictureFragment no longer matches the classes it wires together. It assigns the fragment's android injector field directly, fills an emailClient field the fragment no longer uses for this role, calls a shared view model factory method that is no longer the right entry point, and imports the image descriptor factory from an old package. The graph for this exercise screen should build and inject again, the same way its sibling exercise fragments do.

Today injectWhatIsOnThePictureFragment sets instance.androidInjector from appComponentImpl.childFragmentInjector(). It puts the value of AppComponentImpl.getEmailClientProvider(appComponentImpl) into instance.emailClient, and builds sharedViewModel through WhatIsOnThePictureSharedViewModelFactory.provideSharedViewModel. The ImageDescriptorViewModelImplFactory import still points at the bare imagedescriptor package. The subcomponents for ImageDescriptorFragment and PictureFinderFragment are being moved to the same conventions, so this one has probably drifted the same way and no longer lines up with the fragment and factory classes.

I will follow the pattern of those siblings rather than invent a local fix. The android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector with appComponentImpl.getDispatchingAndroidInjectorOfObject(), so the DaggerFragment base class owns that field. The provider value goes into instance.viewModelFactory. The provider itself stays getEmailClientProvider, as in the siblings. Its name is unclear for a view model factory, so I should check that its type really fits the new field and not just trust the pattern. The shared view model comes from createViewModel with the same module, fragment and lessonSharedViewModelImplProvider arguments. The request manager wiring stays as it is. The image descriptor factory import moves to app.imagedescriptor. I also pull in tracking.AppTracker; where it is used in the rest of this class still needs a look.

The order of assignments matters little here, since each one reads already-built providers. A test should build this subcomponent and inject a fragment. It should then assert that the android injector, viewModelFactory, sharedViewModel and requestManager are all set. It should also check that the shared view model is the lesson-scoped instance other lesson fragments get.